When I open a logged workout check-in, its detail page lists the exercises I did, but there is no way to do that same workout again from there. I have to go back and rebuild the workout by hand. The page should offer a "Do workout" action. Tapping it should open the workout screen already filled with the same exercises, in order, and close the detail page so I don't come back to a stale view. This matters because repeating a past routine is the most common way people log workouts. It is item 4 of issue 37.

The check-in detail activity currently renders a check-in's type sections: a header, the continuous glucose graph for glucose readings, and values on their section grounds. For a check-in of type "activity" with subtype "workout", the "exercises" property holds a list of LoggedExercise objects. Probably only their names are shown, as with "Lat Pulldown (Cable)". Nothing on the page lets the user act on those exercises, so I need to add a "Do workout" control on workout detail pages.

The control should start ExercisesActivity, the existing GPS/exercise flow in check_ins.gps, not some new screen. The exercises travel as a parcelable array list extra under the key "exercises". Each item is a LoggedExerciseAccess carrying at least the exercise id, built from the stored LoggedExercise entries. I still need to check how ExercisesActivity reads its incoming exercises and whether it already expects that key and type. Passing only ids and re-fetching would be an alternative, but the activity probably already consumes LoggedExerciseAccess, so I'll reuse that. After starting the activity, the detail page calls finish().

Edge cases: a workout whose exercises list is empty or missing should probably not show the button, or should at least not crash when it builds the extra. Exercises carrying an empty series (addEmptySeries) must still convert cleanly. The order of exercises should be kept. The button should only appear for workout check-ins, not for glucose or blood pressure details.

The test builds a stored workout with one LoggedExercise whose id is "6", named "Lat Pulldown (Cable)", with one empty series, and opens its detail page on a w480dp-h800dp-mdpi screen. It waits until the exercise name is on screen, taps "Do workout", then awaits the started activity for up to 5000 ms. It pins down three things: the started component is ExercisesActivity, the first LoggedExerciseAccess in the "exercises" extra has id "6", and the detail activity is finishing. I'll also note issue 37 item 4 in the class doc alongside the other jobs, and add the imports for ExercisesActivity, LoggedExercise, LoggedExerciseAccess and Collections.